The exposure reports that NewsListFragment sends once, for the match, league and team detail news tabs, still set the old Report.Builder fields. The builder's fields have been renamed to itemId, channelId, action, refer and sourceType. The fragment needs to report the same values through the new names so that it keeps compiling and keeps delivering its analytics events.

Today, the first time the fragment reports (guarded by hasReported), it branches on newsListType. Type 0 means match_detail, 6 means league_detail and 7 means team_detail. Each branch fills a Report.Builder with followId as article_id, "news" as event_type, "03" as event_code, the page as category, and "3" as show_type. It then passes the result to Analytics.reportOrQueue.

The builder now exposes a consistent set of names: itemId, channelId, action, refer and sourceType. The other tab fragments are moving onto them too. StandingsWrapperFragment and TeamPlayerFragment used the same old names. TimelineFragment used yet another set. These call sites probably won't compile against the renamed fields.

I'll map each field one to one and leave every value unchanged:
- article_id becomes itemId
- event_type becomes channelId
- event_code becomes action
- category becomes refer
- show_type becomes sourceType

I'm keeping the three near-identical branches as they are rather than folding them into a helper. That keeps this a pure rename with no change in behavior. Any other newsListType value still reports nothing.

A test should check what reportOrQueue receives for types 0, 6 and 7: itemId equals followId, channelId is "news", action is "03", refer is the matching detail page, and sourceType is "3". It should also check that nothing is sent for other types or on a second call.